The Navcam public-flavor test opens the plan in the shared uplink browser and never closes it. A browser and its plan view stay around after the test finishes, whether it passes or fails. Later tests in the same run can then see leftover state. The browser should always be torn down when the test ends so that tests stay isolated.

Right now the test calls UplinkBrowser.getOpenUplinkBrowser().addViewForContent(file, true, null).join() inline. It then fetches the active plan, waits on getDOGraph().waitForPropagationDone(), and checks the two pmaJointAngle values from the extreme mission state. Nothing ever disposes of the browser. If an assertion fails, or propagation throws, the browser is still left open. That probably leaks windows or the active-plan state into whatever test runs next, such as BrowserTest.

I'll keep the browser reference in a local variable instead of chaining the call. Everything after getOpenUplinkBrowser() goes inside a try block, and browser.destroy() goes in finally, so cleanup runs on both the pass and the fail path. Cleaning up only at the end of the happy path would miss the failure case, and that is exactly where leftover state hurts the most. The assertions and the 1e-3 tolerances stay as they are.

BrowserTest has a related problem. With browsers being created and destroyed per test, it can no longer assume currentView is set as soon as join() returns. The view appears later, on the event thread. So it should poll, up to 100 times with a 100 ms sleep, until currentView is non-null before it edits the observation.